Switching the coordinates search screen into DMS (degrees-minutes-seconds) mode can crash when no latitude or longitude has been entered or set yet. Switching formats should work with empty fields, filling in only the values that exist and leaving the rest blank.

When the fragment switches to DMS mode, it sets the IME option on the longitude degrees field, then calls setDmfValue for latitude and longitude unconditionally, then shows the DMS views through ButterKnife.apply. setDmfValue splits a value into degrees, minutes and seconds and picks the hemisphere button, so it probably dereferences the value. If latitude or longitude is still null, as on a fresh screen or after a field is cleared, that call likely throws a NullPointerException.

The smallest fix is to guard each call separately with a null check. That way a set latitude still fills in even when longitude is missing, and the other way round. I prefer this over defaulting null to zero, because zero is a real coordinate and would quietly pre-fill the fields. The views should still be shown in either case. I should check whether the decimal-degree path has the same gap. A test should switch to DMS with both values null, with only one of them null, and with both set, and confirm there is no crash and the right fields are filled.